The search results paging loader no longer matches the activity it drives: it reads a sort view and search-parameter fields under names the activity and its parameter object no longer use. Next-page requests should again carry the current sort and filter values, and the list should show the proper state while login starts, not the empty view.

Right now `execute` copies the sort from `activity.sortView` into `searchParams.sortType`. It then calls `sendPagedListRequest` with `keyword`, `categoryList`, `brandList`, `minPrice`, `maxPrice` and `pageSize` from `searchParams`. The activity's header is now `sortHeader`, which `PriceSortClickListener` also reads, and the parameter object exposes `title`, `prdtIds`, `excludedIds`, `minValue`, `maxValue` and `selectedIndex`. So I map each argument to its counterpart and keep the order and the trailing 1. I keep the step that copies the sort into params before sending, so the request and the stored params still agree.

The slot that took `pageSize` now gets `selectedIndex`. That name is unclear for that position, so I still need to check it against the signature of `sendPagedListRequest`. In `onLoginStart` I switch `ptrLayout` from `showEmpty` to `showCustomState`, because an empty view during login reads as "no results". A test should check that a paged request carries the header's current sort and the params values at each position, and that login start shows the custom state.